In the "repeat" path of the phone test process, after selecting the first menu entry, the code assumes the screen that follows is whatever shows once the "Menu" title goes away. The check should instead wait for the specific "Preparing for a new test" screen, so the OK command is sent to the right displayable and the scenario stays deterministic.

Right now, after Phone.select(menu, 0), PhoneProcess reads Display.getDisplay(midlet).getCurrent() and polls up to 100 times at 50 ms intervals while the current title is still "Menu". It then prints that title and fires the menu's okCommand against it. The loop only checks that the screen is no longer "Menu". Any transient or unrelated screen passes. If the poll runs out, the code goes on with whatever is current, possibly still the menu. It also duplicates polling logic by hand.

Phone probably already has, or should have, a waitForCurrent helper that blocks until a displayable with a given title is current. I'll call that with "Preparing for a new test". The "SHOWN" print and the command dispatch stay as they are. The direct Display import is then unused, so it goes. I still need to check how waitForCurrent behaves on timeout: whether it throws or returns null, since closing.getTitle() is called right after. A test should confirm the repeat flow prints "SHOWN Preparing for a new test".